The list-action methods in the tile tool use bare integer codes to pick what to do: 1 adds, 2 removes, and 13 removes by marks. Other engine tools use the same scheme with their own codes. Readers can't tell what a call like actionListXTile(spriteGroups, 1, text, 0) means without opening the method. These codes should be named and shared across the engine, so call sites read clearly and the tools can't quietly drift apart. Behaviour must stay the same.

Today TileTool.addTile passes the literal 1 twice. The first call is to the engine's actionListXSprite, to add the group to the global sprite list. The second is to its own actionListXTile, to add it to spriteGroups. actionListXTile then branches on that integer: 1 appends the tile, 13 collects matching entries into a separate listRemove before removing them, and 2 removes the given tile. TextTool and EngineTool use the same codes (1, 2, 13, plus 300, 16, 17, 80 and others in EngineTool). So the numbers are an unwritten contract between files. I'm introducing shared named constants in a common Constant class so every tool refers to one definition. I'm not using per-class constants or an enum. An enum would change the int signatures that callers in other files already pass to, and per-class copies would keep the drift risk.

The constant values must equal the old literals: ACTION_LIST_ADD is 1, ACTION_LIST_REMOVE is 2, and ACTION_LIST_REMOVE_BY_MARKS is 13. The method signatures stay int, so any caller I miss still works. TileTool needs the import of Constant. The body of the remove-by-marks branch, which compares against the value parameter, stays untouched. A test should check that adding a tile puts it in both the sprite list and spriteGroups, that action 2 removes it, and that each constant equals its old literal.